The creation grid keeps its own item list and copies it into a separate shared field only when an album is opened. Listeners, the album pager and scan callbacks read different fields. I want one shared list for the grid and everything that reads it.

Right now MediaGridAdapter has an instance mediaItems and a static albumItems. OpenAlbumClickListener assigns the first to the second just before starting the album activity. DeleteConfirmListener works on adapter.mediaItems, while MyPhotoAlbumFragment, DialogDismissListener and MediaScanCompletedListener read albumItems. So there are two fields for what is meant to be one list, and the static one only follows the grid once an album is opened. I could keep both fields and sync them in more places, but a single static mediaItems removes the handoff completely.

In this file the delete listener then reads, removes from and checks the size of MediaGridAdapter.mediaItems through the class. It still calls notifyDataSetChanged and shows emptyView through the adapter instance. The handoff assignment goes away, and PhotoAdapter.files gets the same treatment in its delete listener and in the pager. One consequence needs a look: every constructor call replaces the static list, so if two grids coexist, both act on the list of the last one built. A test should delete an item, then open the album and check that the deleted entry is gone there too.